Getting the logo or placeholder bitmap from the skin helper can fail when the current skin has no drawable for that resource. When the drawable is missing, these getters should just return null. Callers already accept a nullable Bitmap, so a missing skin resource should not crash them.

Right now getLogoBitmap and getPlaceholderBitmap pass the result of SkinCompatResources.getDrawable straight into OptimalBitmapUtils.drawableToBitmap. The signature of drawableToBitmap is probably non-null, because a nullable one would make the guard pointless. If so, a drawable that fails to resolve throws before any bitmap is made, even though both functions already declare Bitmap? as their return type. The fix is to guard the lookup with a safe call, so that a null drawable gives null and only a real drawable gets converted. I prefer this to making drawableToBitmap itself nullable, because that change would spread to every other caller of the utility.

Nothing else about these methods changes. They have no @JvmStatic, so Java callers still go through SkinColorHelper.INSTANCE, each call still converts the drawable again, and no Bitmap is cached. A test should check both paths: a missing drawable returns null with no exception, and a present drawable still returns a bitmap.